Calling AmberXmlProperty.jdomParse1 from several threads at once is unreliable. Every call parses through one shared SAXBuilder, and SAXBuilder is not meant for concurrent use. Concurrent parses should each get a correct Document, and the builder should be created only once.

Right now jdomParse1 calls getPrivateSAXBuilder().build(reader) with no locking. The static privateSAXBuilder starts as null and is shared. Its own comment admits that concurrent first calls may each create a builder, and that later parses all go through the same instance. A JDOM SAXBuilder keeps parser state across a build, so two threads parsing at the same moment can corrupt each other's results. The lazy initialization also races.

The fix I'll use is to wrap both the getter and the build call in synchronized (AmberXmlProperty.class). One lock then covers creating the builder and using it. The code also suggests another route: give each call or thread its own builder. That avoids serializing parses, but it gives up the single shared instance. I'll keep the single builder and accept that parses run one at a time. I'll rewrite the field comment to say the builder is created and used only under the class lock. Other code that reads privateSAXBuilder directly still needs a look, because it would bypass the lock. A test should run many parallel jdomParse1 calls on distinct documents and check that each result matches its input.